The transfer and merge tests each repeat the same four steps to pick a table in the single-choice popup and confirm it. The duplication makes these tests noisy and easy to drift apart. The tests should make a table choice in one readable step while keeping the same behaviour.

Today TransferTest and MergeTest each fetch the ListView with id choicesingle from the popup's content view. They find the table's position with Ui.row, click that row with Ui.click, press confirm, and then call Ui.await(() -> true) to let the looper settle. Ui.row is only a position lookup, so every caller still has to know the popup layout and the confirm step. I'll fold the whole sequence into one Ui.choose(table) helper that does the lookup, click, confirm and await together. I'm replacing row rather than keeping it, because with the helper in place I don't expect anything else to need a bare position.

The loop keeps the same unbounded scan over getItemAtPosition. A missing table id is therefore not handled gracefully, same as now. Ui takes the ListView import and the two tests drop theirs. The existing assertions on the "号桌" label text still pin down that the chosen table really landed in the target view.